Several names in the music playback service misread what the code does, and that makes it easy to misuse. The public method the playback activity calls when enqueuing tracks sounds as if it always announces a new track, but it only broadcasts while the queue is empty. The album art passed to the notification updater is called "next track" art, though it belongs to the track being shown. Other locals are just numbered or abbreviated. I want every one of these named for what it holds or does. Playback, notifications, receivers and broadcasts must behave exactly as they do now.

The service has built up names that no longer say what they mean. The worst is `broadcastNewTrack(Track newTrack)`. It is public, and the playback activity calls it from `enqueueTrack` and from the paths that add one track or a list of tracks. Its body broadcasts `broadcastTrackChanged` only when `playlist.isEmpty()`, and a comment inside is the only place that says so. A caller reading the name would expect an unconditional announcement. I want the condition in the name itself, so I'm going with `broadcastTrackIfQueueEmpty(Track track)`.

The rest are local or parameter names. In `updateNotification`, `nextTrackArt` is the bitmap for the track passed in. It goes into the metadata as METADATA_KEY_ALBUM_ART, into `setLargeIcon` and into `updateWidget`, and when it is null an `AlbumArtTarget` is started to load the art. So `albumArt` fits. `broadcastTrackChanged(Track nexttrack)` gets `track`, and the media session callback's `mediaOutIntent` becomes `mediaButtonIntent`, since it carries EXTRA_KEY_EVENT from a media button. In setup, `intent2`, `filter1` and `filter2` become `playerIntent`, `headsetFilter` and `trackDeletedFilter`. The pause intent in the headset receiver becomes `pauseActionIntent`. In the Glide paths, `c` and `color2` both become `color`.

I'm keeping this to renames on purpose. I could also move the empty-queue check into the callers, or fold the guard into `broadcastTrackChanged`. But `broadcastTrackChanged` has its own rule that a null track still sends the broadcast without extras, and I don't want to mix the two conditions. Moving the check would also touch three call sites in the activity, where ordering matters. In `enqueueTrack` the broadcast happens before `playlist.add`. In another path it happens after the adds. In the list path it comes before `addAll`. A plain rename keeps all of that as it is, and the new name makes that ordering visibly significant to whoever reads the activity next.

Scoping needs a check. The two `color` locals live in different blocks: one inside the anonymous target's `onLoadStarted`, the other inside the `catch`. They don't collide, and neither clashes with the `notificationColor` parameter. Renaming the `updateNotification` parameter has to cover every use. That means both metadata branches, the first-time builder creation and the reuse of `notificationState`, plus the runnable that captures it. The parameter is already `final`, so the capture still compiles. String actions and broadcast names stay exactly as they are. Receivers and other components match on them, and none of them are changing.

Outside this service, only the public method's rename reaches other code. The three calls in the playback activity have to switch to the new name in the same change. Everything else I'm renaming is private or local. It is still worth searching the project for any other caller of the old name before finishing.

Since behaviour shouldn't move at all, a test should pin the current contract of the renamed method. With an empty playlist it sends a REQUEST_PROCESSED local broadcast carrying ACTION 1 and the track as CURRENT_TRACK. With a non-empty playlist it sends nothing. A null track with an empty queue still sends the broadcast, just without those extras. For the activity, enqueuing one track into an empty queue should produce exactly one broadcast, and enqueuing into a non-empty queue should produce none.